The response classes in the api.response package annotate their JSON fields with an annotation whose name, c_2, is unclear and comes from package b9. Their equals methods compare fields with v_2.i from package bi, which is just as opaque. Nobody reading MoneyPointsResponse or its siblings can tell that these are Gson field-name mappings and Kotlin-style null-safe equality checks. The wanted outcome is that every response model states these dependencies by their real, recognisable names. Serialized field names and equality behaviour must stay exactly as they are, so parsing and comparisons keep working.

Right now MoneyPointsResponse maps each private field to a JSON key through @c_2. For example, currencyEquivalent maps to "memberMoneyCurrencyWorth" and moneyPoints maps to "memberMoneyPoints". Its equals method chains v_2.i calls for the String fields and uses == for the two int voucher bounds and the isError boolean. The same pattern is repeated in BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably more classes in the package. The meaning of c_2 and v_2.i is unclear from their names. From how they are used, c_2 behaves like Gson's SerializedName and v_2.i like Kotlin's Intrinsics.areEqual, which is null-safe object equality.

I'll replace the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every annotation and equality call then points at its real library. Another option would be to write the comparisons as java.util.Objects.equals, or to drop the annotations where a field name already matches its key. Both would widen the change and could alter behaviour. Where the names differ, such as variantType with "model" or voucherList with "vouchers", the annotation is required. Keeping the annotation string values byte-for-byte identical is the whole point. The import for android.support.v4.media.d_2 is a separate concern, and I'm leaving it where it is.

Edge cases: equals has to stay null-tolerant on every reference field, including model in SaveFormDataResponse, which is an Integer, and the ArrayList fields. Intrinsics.areEqual handles nulls, so I expect nothing to change there. The primitive comparisons stay as ==. Gson and the Kotlin stdlib also need to be resolvable at compile time. They probably are already, but I should check the build dependencies. I also need to sweep the rest of the package, and any other callers of c_2 or v_2.i, so that no class is left half-converted.

Tests should deserialize a sample JSON payload into MoneyPointsResponse and confirm each field is populated under its exact key. That covers "memberMoneyCurrencyWorth", "giftVoucherMinAmount", "giftVoucherMaxAmount" and the error fields. Tests should also check that equals holds for identical instances, fails when any one field differs, and tolerates null string fields on both sides.